The line provider no longer builds against the request maker, user preferences and translators it depends on. The methods it calls on them now go by different names, and it still uses the old ones. Until it calls the names those collaborators actually expose, the data layer cannot compile and none of the line screens work. These are line hours, line details, line search, next stop hours and stop hours for a day. The provider should behave exactly as it does today: the same requests, the same status handling, and the same translation of each response into its reply.

The provider currently delegates every fetch to the request maker and every conversion to the journey, trip point and line translators. Each of these calls uses a name that, as far as I can tell, the collaborator no longer offers. For line hours it calls `toTripPoints` on the trip point translator. Line details use `getUnit` on the user preferences and `toLinesDetails` on the line translator. Search uses `searchLinesNear` or `searchLines`, then `lineTranslator.toLines`. Next stop hours use `getNextStopHours` and `toNextStopHours`. Stop hours for a day use `getStopLineHours`, `toStopSchedules` and `toTripPoint`. The collaborators probably went through a naming pass. The fix here is to point each call at the name the collaborator now uses, so that this class compiles again.

I could keep the old names alive as thin aliases in the collaborators. That would leave two names for every operation, and I would rather the callers follow the new vocabulary. I am changing only the call sites and leaving the logic around them alone. The status code still comes from `StatusCodeType.fromCode(response.statusCode)`. Line details still read the favourite flag from the first line only, and it stays false when the list is null or empty. Search still sends the latitude and longitude only when `criteria` is true. Next stop hours are still translated against `dateConfig.getCurrentDate()`, whatever the status. Stop hours for a day still date their schedules from `lineLabel` parsed as a date-time, and still take only the first stop as the reply's trip point.

One rename needs care. `toLines` on the line translator is now the call for line details, and the search reply goes through `toSearchResultLines`. Until now `toLines` served search. If the translator keeps `toLines` overloads for both response types, Java picks one from the argument's static type. A mix-up would then compile quietly and produce the wrong model. So I need to check that the `toLines` taking a `GetLinesDetailsResponse` exists and returns the list `GetLinesDetailsReply` expects. I also need to check that search no longer lands on it.

The remaining names map one to one. `toTripPoints` becomes `timeTableToTripPoints`, still with `TripPointType.PHYSICAL_STOP`. `getUnit` becomes `getUnitSystem`. The two search calls become `getLinesSearchAround` and `getLinesSearch`, with the same arguments. `getNextStopHours` becomes `getStopHours` and `toNextStopHours` becomes `timeTableToLogicalStops`. `getStopLineHours` becomes `getStopHoursByDate`, `toStopSchedules` becomes `toStopSchedulesByLine`, and `toTripPoint` becomes `fromResponse`. The return types should match what the reply constructors and local variables already declare, such as `HttpCallback<GetLinesSearchResponse>`, `GetStopHoursResponse`, `Map<Integer, List<StopSchedules>>` and `TripPoint`. I still need to confirm that against each signature.

Other callers of the old names elsewhere in the data layer will need the same treatment. This class only covers the line side. Any test doubles or mocks written against the old method names will also have to follow.

The tests should mock the request maker and translators and check that each provider method calls the expected collaborator method with unchanged arguments. With `criteria` true, search must use the around variant with the coordinates. With it false, it must use the plain one. Line details must report not-favourite when the lines list is null or empty, and must go through the details translation rather than the search one. For a successful stop-hours call, the trip point must come from the first stop.